The dependency definitions get the Android context and application through a mix of local helpers. Some call A.q_2.e on the scope. Others call common.ScopeContext.requireContext or requireApplication. Every factory that needs a Context or Application should get it from Koin's standard Android accessor. That gives one consistent way to do it, and it drops the project's own wrappers. This includes the view-model factory that reads the Chromecast and Facebook resource strings.

In this view-model factory, the scope's context is fetched three times through A.q_2.e($this$viewModel2). It is used to read R.string.enable_chromecast, R.string.cast_receiver_id and R.string.facebook_client_token. The Chromecast service (I5.F_2) is resolved only when both Chromecast strings are non-empty, and null is passed otherwise. The comment says the Facebook token follows the same empty-means-null rule. The helper is opaque here. Some of the other definition files use yet another wrapper, common.ScopeContext, so the same need is met in several different ways.

I'll replace each lookup with ModuleExtKt.androidContext($this$viewModel2.real) and import org.koin.android.ext.koin.ModuleExtKt. Koin's own extension is the obvious shared path. It already knows how to find the context registered with the Koin application, and it throws a clear Koin error if none was set. Passing `.real` hands it the underlying Koin scope rather than the scope object the factory receives. That step probably needs a look to confirm that `.real` exists on this type and is what androidContext expects.

I'm not touching the getString calls, the non-null checks or the empty-string conditions, so how the service and token are chosen stays as it is. The same swap goes into the sibling definition classes. In the player factory, the requireApplication call becomes androidApplication. Once no callers remain, the old helpers can probably go, but I'd check for other users first. A test should confirm two things. First, with androidContext registered, empty resource strings still produce null for the cast service. Second, non-empty strings still cause I5.F_2 to be resolved.